The control screen should react to the Bluetooth LE service's GATT broadcasts: connected, disconnected, services discovered and data available. Today it depends on a separate helper in the bluetooth package for this. It should instead use a receiver that covers exactly those broadcasts, passes each one to the screen's handler, and can be detached cleanly when the screen goes away.

Right now `ControlFragment` builds a `BluetoothReceiver` from `getActivity()` in `onCreateView`. It attaches a `DataReceiver`, which implements `BluetoothReceiver.DataListener` and switches on `intent.getAction()` inside `onReceive(Context, Intent)`. I want the fragment to use a small registry in a `receiver` package instead. Its constructor takes a `Context` and registers one `BroadcastReceiver` for `BluetoothLeService`'s four GATT actions. It forwards each broadcast to a `Listener` whose `onReceive` has the same signature. Because the callback shape matches, `DataReceiver` only needs to implement the new interface, and its switch body stays as it is. I keep the field name `bluetoothHelper` so the rest of the fragment doesn't change.

Registration happens in the constructor, so if a broadcast arrives before `setListener` it is simply dropped; the null check covers that case. The registry exposes `unregister()`. I still need to check that the fragment's teardown calls it, probably in `onDestroyView`, and that it no longer calls anything that existed only on the old helper. Other callers of `BluetoothReceiver` probably need the same switch. A test should confirm that each of the four actions reaches `DataReceiver` and that nothing arrives after `unregister()`.